The `navigate` overloads use misleading or misspelled parameter names. `SafariEngine` spells `ignoreCerificateErrors`, and other layers use `b`, `i`, `referer`, `data`, `httpMethod` or `frameFilter` for the same arguments. Consistent, accurate names would keep readers and IDE hints from being misled. Behaviour must not change.

In `SafariEngine`, `navigate(url, ignoreCerificateErrors, cachePolicy)` posts a `Runnable` to `MainMessageLoop`. That runnable builds an `NSURLRequest` and passes the misspelled flag to `setAllowsAnyHTTPSCertificate` together with `hostName`. The spelling is only cosmetic, but it shows in IDE hints. It also clashes with the name I want to use throughout: `ignoreCertificateErrors` in `BrowserEngine`, which currently says just `b` and `i`, and in `DeadEngine`. I am renaming only. Parameter names do not affect overload resolution or binary signatures, so I change neither a method name nor a type.

The one detail that matters is that the anonymous `Runnable` captures the final parameter. The reference inside `run()` must be renamed along with the declaration, or the code stops compiling. Elsewhere I align the `String` overloads on `postData` and `cachePolicy`, and fix the `SafariBrowser` comment that called the int an HTTP method code. There is no new behaviour to test. Compiling and running the existing navigation tests is what checks that nothing shifted.